The view binder for the Wuliu timeline header, like the other view-holder binders, looks up its views by hard-coded integer ids such as 2131624389. Those integers are only valid for one particular build of the resources. Any change to the layouts, or adding or removing a resource, can shift them. Binding would then pick up the wrong view or fail with a missing required view at runtime. The binders should refer to the app's named resource ids, so that they stay correct when resources are regenerated and a reader can tell which view each lookup targets.

Right now WuliuTimelineHeaderViewHolder$$ViewBinder.bind calls finder.findRequiredView and finder.castView with literal ints. It does this for driverName, messageIcon, phoneIcon, license, model and rootView. The three clickable ones get listeners: messageIcon, phoneIcon and rootView. rootView is assigned as a plain View with no cast. The literals are snapshots of generated resource ids, and 2131624155 shows up as the root id in several binders. Nothing ties them to the real layout. If the R class is regenerated with different values, findRequiredView throws or returns an unrelated view, and the compiler gives no warning.

The fix is to import com.valtelix.shipper.R and use R.id.driverName, R.id.messageIcon, R.id.phoneIcon, R.id.license, R.id.model and R.id.rootView wherever a literal appears. Each id except rootView's is used twice per field, once in the lookup and once in the cast, and both must carry the same symbol. I could instead refresh the numbers against the current build, but that just postpones the same breakage. Symbolic ids are checked by the compiler, so a renamed or deleted id becomes a build error instead of a crash when a row binds. The description strings, the listener classes and the rootView handling stay as they are.

The same treatment applies to the other binders: WareHouse, Project, ShipperOrder, Receipts, WuliuNode and others. Some field names differ from their resource names. In ShipperOrder the gpsBtn field maps to R.id.gps, and in WuliuNode timelineNode maps to R.id.timeline_node. I have to confirm each mapping against the layouts rather than assume the field name. For this header the names appear to match, but each one still needs a check that it exists in R.id. If any is missing, the build fails, which is the outcome I want.

For testing, I would inflate the header layout and run bind. The test should confirm that each field is non-null and is the view with the expected id. It should also confirm that clicking messageIcon, phoneIcon and rootView reaches messageIconClick, phoneIconClick and rootViewClick.